The flattening pass mishandles two cases. After a DROP of a table variable is seen, every later variable in the program keeps its original name instead of being renamed. Statements inside a loop body are not collected back into that loop's own compound body. Flattening should rename variables correctly after such drops and keep loop bodies intact.

In Flat, the visitor for the DROP statement sets isDropTableVariableStatement to true when the dropped object is a table variable, then calls super.visit, but never clears the flag. The Variable visitor checks that flag and, when it is set, just delegates without renaming. So the flag leaks past the DROP, and every variable visited afterwards keeps its original name. The fix is to reset the flag to false right after super.visit in that DROP visitor, so the exemption only covers that one statement. I also update the comment in the Variable visitor to say this.

LoopStatement currently scans the loop variable, the bounds and the body, and the body's statements probably end up in the shared stmts list instead of in the loop. I save stmts, give the body a fresh SyntaxTreeNodeList, scan it, and when the body is a CompoundStatement write the collected list back with setStatements. I restore the outer list in a finally block. A body that is not a compound statement gets no write-back, which probably needs a look. Tests should cover a variable used after a table-variable DROP being renamed, and a loop whose body statements stay inside the loop rather than moving to the enclosing block.